The geocoded coordinates in the sell-anything camera screen and in the category fragments are stored in fields with unclear names, lateee and lngeee. They should be renamed to readable names across these classes so the code is easier to follow. The values sent to the server as lat and lang must stay exactly as they are today.

In this activity, the Double fields lateee and lngeee hold the result of geocoding the "location" shared preference. The lookup asks for at most one match, and the first address's latitude and longitude go into those fields. The request parameters then put them in as "lat" and "lang" through String.valueOf. If get(0) throws IndexOutOfBoundsException or IOException is raised, the exception is caught and the fields stay null. String.valueOf on a null Double gives the text "null", so that is what the server receives. The names themselves are unclear. I'm renaming the fields to latitude and longitude and nothing else.

The parameter keys "lat" and "lang" must not change, because the server expects them. Changing "lang" to something tidier would be a behaviour change, not a rename. The null-to-"null" behaviour stays as it is. The same rename has to happen in the category fragments, including the comments in them that mention the old names. I'll grep to check that no reference is left anywhere. A test should confirm that the request parameters are identical before and after, both when geocoding succeeds and when it fails.